The collection list's click and request-callback listeners declare their captured holder, products and text with concrete types. That fits poorly with the callback interface, which hands results over as plain objects, and with how the listeners are built. Every listener, for both single and double holders, should accept untyped values and check their types only when it fires.

Today the share listener keeps a typed CollectionSingleVH, BaseProductBean, CollectionProduct and discount String, and onClick forwards them directly to shareProduct along with the clicked view. Its siblings do the same, and the favorite callbacks implement the generic IRequestCompletedListener with BaseBean. I want one loose form across all of them. Each listener stores Object fields and casts at the moment it fires. This keeps the small per-bind listener classes instead of folding them into lambdas in the holders, which would change every bind site. I rename discountStr to text because the listener no longer knows what the string means. The casts run in the order holder, base product, collection product, string, and the view is then passed through unchanged.

The cost is that a wrong type now fails with ClassCastException on click, not at compile time. A null argument still passes its cast, but a null holder fails on the method call. The double-holder listeners and the favorite callbacks need the same treatment. A test should confirm two things: a click calls shareProduct with exactly the captured instances and the clicked view, and a mistyped argument throws only when clicked, not when the listener is constructed.